The fragment base classes still refer to the dialog type by the unclear one-letter name `d`. They also call host-activity methods such as `getAlertDialog`, `dismissAlert`, `hideLoading` and `getZldlApplication`, which no longer line up with the activity API now in use. Because of this the child fragments drift from their hosts. They should use the real SweetAlertDialog type and the activity's current method names, so the project builds consistently and the code reads clearly.

Right now ActivityChildBaseFragment keeps a field of type `d`. It fills that field in onCreateView from `activity2.getAlertDialog()`. It hands dismissAlert, hideLoading and getApp to `dismissAlert`, `hideLoading` and `getZldlApplication` on the host HasFragmentChildBaseActivity. The host side (BaseActivity) now calls the dialog through descriptive SweetAlertDialog methods like setTitleText and changeAlertType, and uses a `getLoadingDialog()` accessor. So the fragment should import SweetAlertDialog and declare its field with that type. It should take the dialog from `getLoadingDialog()`, call `getApp()` for the application, and route both dismissAlert and hideLoading to `dismissLoading()`. That last mapping fits because the host seems to have a single shared dialog for alerts and loading, though the exact member list of HasFragmentChildBaseActivity still needs a look.

I'm keeping the fragment's own method names, dismissAlert, hideLoading and getApp, so subclasses like MainFragment don't need wider edits for these. MainFragment is already changing anyway, to call descriptive dialog methods on `dialog` and to use showMessage, so the field type has to be SweetAlertDialog or that code won't compile. ChildBaseFragment has the same pattern against BaseActivity and gets the identical treatment. As the existing comment says, the dialog is borrowed from the host, so dismissing it through either name affects the activity's dialog. A test should check that hideLoading and dismissAlert both close the host's loading dialog, and that getApp returns the host's application.